When the install broadcast names a package that is not in the app management list, the receiver still acts on a stale or empty install record. It may report an install for the wrong app or fail outright. Unmatched broadcasts should update the view and do nothing else.

The install receiver reads the "packagename" extra and walks `list`, comparing it against "package:" plus each entry's name. On a match it marks the entry installed and assigns it to `installvo`. Then it refreshes the list and always calls `handlerApp(installvo)`. `installvo` is a field and is never cleared, so it carries over from earlier broadcasts. If nothing matches, it still holds the previous app, and that app's install gets handled again. If no earlier broadcast matched, it is probably null, and `handlerApp` may not cope with that.

The fix is to reset `installvo` to null before the loop and call `handlerApp` only when it is non-null. `updateListView` stays unconditional. I am not changing the loop's keep-the-last-match behaviour. The other list activities share the same pattern and get the same treatment. A test should send a broadcast for an unknown package after a matched one and check that `handlerApp` is not called a second time.